When the problems list is scrolled, rows that are reused keep showing the text and tag of the position they were first created for. Each row should always show placeholder text and a tag that match its current position, so scrolled lists display correctly.

In MyProblemsListAdapter.getView, the update time, status and content texts and the position tag are set only when convertView is null. When the ListView hands back a recycled MessageItemView, none of these are set again. The row keeps the "StatusTextView 4" style text and the tag from whatever position it first served. The gray/other background alternation already runs for every call, so only the text and the tag go stale.

I'll keep inflation-only work inside the null branch: creating the view and setting the blue detail image background, which does not depend on position. I'll then cast convertView to MessageItemView and set the three texts and the tag on every call. The sibling adapters, MessagesListAdapter and PlayRecordsAdapter, get the same treatment, moving their per-position binding out of the creation branch. A test should scroll past the first screenful, or feed a recycled view to getView for a new position. It should then check that the texts read with the new position and that getTag returns that position.